In the three lazily built adapters of EditLayoutFragment (ratio, menu layout and edit image), the computed per-item width sits in a local called `re`, which says nothing about what it holds. Anyone reading or changing how these lists size their items has to trace the arithmetic to work it out. The names should say plainly that each value is an item width, and behaviour should stay exactly as it is.

Each of `adapterRatio`, `adapterMenuLayout` and `adapterEditImage` takes the display width from `DeviceDimensionsHelper.getDisplayWidth(requireContext())`. It divides that by a fixed factor: 5.2f for ratios, 3f for the menu layout, 4f for edit image. The result goes to the adapter constructor as an Int via `toInt()`. The ratio block also logs the value with `Log.e`. The comment above the ratio adapter already calls this a per-item width, but the variable is named `re`, so the code and comment don't line up. I'll rename the local to `itemWidth` in all three blocks, including in the log string template, so everything reads the same.

Another option is to pull the shared "display width divided by N" arithmetic into a helper. For three one-liners, a consistent local name is enough and keeps the change free of behaviour risk. The divisors, the truncation by `toInt()`, the lazy initialisation and the click lambdas all stay as they are. The `Log.e` call keeps logging the same number; only the source identifier changes. Each `itemWidth` is local to its own lazy block, so reusing the name causes no clash. Other files in this batch probably get similar naming cleanups, and that's worth a quick check for consistency. No new test is needed. If one exists for item sizing, it should still see the same widths, for example about 207 px per ratio item on a 1080 px display.